The onboarding screens no longer build against the reworked theme and UI kit. They still use the old descriptive color names (surface, border, textPrimary and so on), the named text styles (title, body, fieldLabel and others), the motion easing holder, the old style type, the old icon-button helpers and text call, some icon names, and the old country-name lookup. These have all been consolidated elsewhere. Please move this file onto the current theme, typography, icon and component APIs so it compiles, without changing how onboarding looks, animates or behaves.

Right now the onboarding composables depend on a theme layer that has been reorganised under them. Colors come from descriptive members of ColorPalette: surface, border, glow, shadow, outline, background, accentGlow, textPrimary and textTertiary. Text goes through TypographyComponents.text with named TypographyScale styles such as pingValue, fieldLabel, fieldValue, itemTitle, itemSubtitle, buttonLabel, title, body and primaryButton, held in a TypeStyle. Easings come from MotionEasings.press and MotionEasings.standard. The flag and the skip button go through IconButtonKt, and the country label uses strings.countryName. Several of these are used in more than one composable: the ping value, the art card with its field and list, the server row, ArtButton, the screen scaffold, the splash and the primary button.

The other files being moved at the same time show where things went. ScanContentLambda and ServerBanner now use TypographyComponents.styledLabel, TypographyScale entries named after their metrics such as TextW700S16L120T0P504 for title and TextW500S14L150T0P504 for body, and ResolvedRouting as the style type. Colors become numbered swatches. Icon-button and action-button helpers live in PaymentComposablesKt, and easings sit on GradientColors. Because this file still points at the removed names, it does not compile, and nothing is wrong with the logic itself.

So the work is a reference swap, not a redesign. I map each old token to its replacement using the mappings the sibling files already use. For the tokens that appear here, the mappings are:
- title goes to TextW700S16L120T0P504, body to TextW500S14L150T0P504, and buttonLabel to TextW600S13L100T0P504.
- textPrimary goes to swatch04.
- surface becomes swatch03, border swatch09, outline swatch10, background swatch02, textTertiary swatch06, glow swatch32, shadow swatch29 and accentGlow swatch13.
- MotionEasings.press becomes GradientColors.colorTone2, and standard becomes colorTone1.
- IconSet.qrCode becomes qr, arrowForward becomes arrowRight, and the flag call becomes PaymentComposablesKt.Icon.

I could add local aliases that keep the old descriptive names and forward to the new tokens. That would make the file read better, but it would start a second vocabulary that the other screens are dropping. So I use the new names directly, like the siblings do.

The risk is picking the wrong swatch or style. A wrong choice still compiles and only shows up on screen, so every substitution needs checking against what the old token resolved to. The numbered style names encode weight, size and line height, which lets me check each one against the old style's role. The colors are just numbers, so I still need to confirm each one. Nothing else changes in these calls. Argument order, the changed masks passed to styledLabel, padding constants, durations, and the caret, list and add-button animation targets all stay as they are. The existing comments still describe colors and easings by their old role names, such as MotionEasings.standard and ColorPalette.shadow. They remain understandable, though they no longer match identifiers.

Callers of this file, and other users of the removed members, probably need the same migration, and those files still need a look. The string provider's rename to getCountryName also has to exist with the same nullable return, because the code still falls back to location.countryCode when it returns null.

For testing, a build is the first check. After that, screenshot tests of the onboarding art card, the server list rows, ArtButton in its primary and non-primary states, and the primary button would pin the colors and text styles, so that a misassigned swatch shows up as a pixel change. A test on the server row with a null country name should confirm the raw code is still shown.